When a call to the Zoho API fails, the client often gives no usable error. Callers get a null back, or a NullPointerException, instead of an APIException they can handle. This happens when the server cannot be reached, when an error status comes with an empty body, when the reply is not valid XML, and when the error XML holds no recognisable error element. Pretty-printed error replies also lose their real error code. Every failed call should raise an APIException. It should carry the server's own code when the reply has one, and a generic API error code otherwise.

Today the request method reads the input stream on success and the error stream otherwise. Any IOException is logged and swallowed, so the method falls through to return null. getErrorStream can itself return null when the server sends an error status with no body, and wrapping that in an InputStreamReader throws a NullPointerException. getDocument logs parse failures and also returns null. The error-parsing code looks only at item(0) of the error node's children. When the server indents its XML, that first child is a whitespace text node, so the ELEMENT_NODE check fails, no code is read, and the method ends with return null. In every one of these cases the caller gets nothing to act on.

I want each of these paths to end in an APIException. I'll use APIException.API102 where there is no server code. A null error stream becomes an API102 that names the HTTP status. The IOException catch rethrows as API102 with the cause attached, and getDocument does the same and now declares throws APIException. I still need to check that its callers already declare APIException. When the error element yields no code, the method throws API102 with the errorMsg it already has instead of returning null. Instead of only checking item(0), I'll loop over all the child nodes, so whitespace text nodes are skipped and the first real element supplies the code. While I'm in the readers, I'll move br.close() into a finally block so a failing readLine doesn't leak the reader.

A test against a small local HTTP server should pin down five cases. A 500 with an empty body gives API102. A 200 with "not xml" gives API102. A 500 with an empty ZohoAPIError gives API102. An indented ZohoAPIError holding an error with code U101 gives U101. A request made after the server has stopped gives API102, which covers the connection failure. The test needs the server URL to be overridable and restored afterwards.